Chat auto-scroll breaks easily. When a new message wraps onto several lines, the view stops following even though it sat at the bottom. It also does not reliably start following while the tab holds too few lines to fill the view. Newest text should stay visible unless the user has scrolled up.

Today, after the wrapped lines are appended to menuSlot.items, the code follows only when topLine + 1 equals the new size minus minLine. With the view exactly at the old bottom, that holds only when exactly one line was added. A message that wraps to two or more lines breaks the equality, so the view falls behind just when a long message arrives. The same exact match also misses the case where the line count is still below what the view holds, since topLine will not equal that small or negative offset.

My plan is to decide "was at the bottom" before appending: topLine >= old size - minLine. That stays true while the tab is underfilled. After appending, I move topLine and recompute scrollY only if the flag is set and topLine is now below the new bottom, so an empty string never nudges anything. The flag is computed for any tab, but it is only used after the existing early return, so only the current tab scrolls. Tests should cover a multi-line wrapped message at the bottom, a scrolled-up view staying put, and an underfilled tab starting to follow once it overflows.